The offline exploded view's card contents, both the selected part's details and the bundled PDF page, can today only be used as a plain two-argument composable body. They should also work as content for slots that pass a scope as well, so the same cards can be placed in those slots too.

PartRecordContent implements only Function2: invoke(composer, changed) renders ExplodedViewParts.PartRecordRow with the part and its selected flag and returns Unit.INSTANCE. PdfPageContent has the same shape for the bundled page. A slot that expects a scoped content lambda calls it with three arguments (scope, composer, changed), and neither class can be handed to it. That is probably how the card or layout content slot these are passed into is typed.

I am adding Function3<Object, Object, Object, Object> to both classes. The three-argument invoke ignores the scope and delegates to the existing two-argument invoke. That keeps a single rendering path rather than two copies of the PartRecordRow or BundledPage call, and the Function2 entry point stays usable for current callers. The scope is not needed, because neither row reads anything from it. The other content classes that go into the same slots probably need the same treatment, and the call sites still need a look. A test should pin down that invoking either class with three arguments returns Unit and renders the same thing as the two-argument form.